The map drawer's theme and map-layer option rows each wrap their click in a fresh adapter object so that the row functions, which take a K2.a_2, will accept it. Other screens do the same job with their own private helpers, so the logic is copied in several places. We want one shared way to turn a Kotlin Function0 into the K2.a_2 the rows take, used by the drawer as well. Clicks on Dark, Standard, Positron, Satellite and on Night, Day and System must behave exactly as they do today.

Today DrawerContent has a private option helper. It takes a Function0 (a ThemeLanguageAction built with 6 + index for layers or 3 + index for themes) and always returns a new anonymous K2.a_2 that forwards invoke. The RadioRow and ThemeOption calls then get that wrapper. ChatUiHelpers already has fn0, which does the same forwarding but first tries `f as? K2.a_2` and returns the argument itself when it already is one. The map screen code has its own action0 in the same role. The duplication is the problem: three small adapters with slightly different behaviour.

I'll make fn0, fn1, restart and composable in ChatUiHelpers internal, then import fn0 here and delete option. fn0 is better than keeping option because of its cast shortcut. ThemeLanguageAction may already implement K2.a_2. If it does, fn0 hands it straight through with no extra allocation on every recomposition. If it does not, fn0 falls back to the same forwarding wrapper option built, so the click path is unchanged either way. I'm not moving the helpers into a new file, because that would touch more code for no behavioural gain. The indices 6..9 and 3..5 and the composer arguments stay as they are.

Along with this, the map screen switches from action0, action1, restartOf and drawn to fn0, fn1, restart and composable. ChatActionFunction will implement K2.a_2 instead of Function0. MapControlsContent then casts its remembered references directly instead of using method references. Whether ThemeLanguageAction is itself a K2.a_2 still needs a look. A test should check that tapping each layer row calls onSetLayer with the matching layer and each theme option calls onSetTheme with the matching mode.